The CPU usage sampler is very hard to maintain. Wherever it checks for an unset property, clamps values, reads or closes files, matches prefixes or splits text, it calls helpers with short names such as d0.d_2.g, f.a_2.g, l0.e_2.P and A.b_2.i. From those names nobody can tell what each call does, so the FOV reapply and the /proc sampling logic cannot be checked by reading. I want these calls replaced with clearly named, well-known standard library calls, and behaviour must not change. Related runnables have the same problem and should get the same treatment.

In mode 0, this runnable reads the stored "fov" preference (default 85), clamps it to 60–110 and sends "cg_fov <value>" through NativeBridge. If prefs is null, it throws through a helper first. The other modes sample /proc/stat and /proc/self/stat. The code reads the first line of /proc/stat and only continues when that line starts with "cpu ", then splits it on whitespace. It also reads the whole of /proc/self/stat, trims it, finds the closing parenthesis of the command name, takes the text two characters after it and splits that on single spaces. Fields 11 and 12 of the result are utime and stime. Their sum, compared with the previous sample, becomes a percentage spread across all cores, and that percentage is clamped to 0–100.

The logic itself looks fine. The trouble is that every supporting call is hidden behind a name like l0.e_2.J or a0.m_2.V, whose meaning is unclear. A reader has to look up each helper just to confirm that "J" is a last-index-of search or that "C" is a case-sensitive startsWith. I will call the Kotlin standard library functions directly, since those already carry the exact semantics. The mapping is: throwUninitializedPropertyAccessException for the null-prefs path, RangesKt.coerceIn for both clamps (the int one for FOV, the float one for CPU usage), Charsets.UTF_8 for the reader, CloseableKt.closeFinally around the BufferedReader, StringsKt.startsWith with ignoreCase false, requireNonNegativeLimit(0) before the regex split, CollectionsKt.listOf when the pattern finds no match, FilesKt.readText plus StringsKt.trim, StringsKt.lastIndexOf starting at getLastIndex, and StringsKt.split with ignoreCase false and limit 0. I considered writing plain Java equivalents such as String.trim or String.split, but I am rejecting that. Java's split drops trailing empty strings and treats its argument as a regex, and its trim does not match Kotlin's whitespace rules. Either difference could shift the field indices. Using the library's own entry points keeps the behaviour exact.

Some details need care. The search for the parenthesis must stay a last-index search, because a process name can itself contain ')'. The search starts at getLastIndex(stat). For an empty string that gives -1 and the search returns -1, and the existing commandEnd > 0 guard already handles that. The "cpu " prefix check must stay case-sensitive and keep its trailing space, so the per-core lines stay excluded. The limit-0 split means unlimited splitting, and the non-negative check on 0 is only a no-op guard. I also need to confirm that the old file-reading helper decoded the file as UTF-8 before I pass Charsets.UTF_8 explicitly. It probably did, but this still needs a look.

The closeFinally pattern must still run on both paths: with the caught throwable, and then with null after a successful readLine. That way the reader is closed exactly once either way.

The same short helpers appear in other runnables and utilities: the stats and thermal code in MultiTaskRunnable, the message and file handling in UiTask, and the role lookup and boot trail in CrashTrail. Those places should switch to the same named calls at the same time so the project stays consistent. Each affected file also needs the kotlin.* imports, and the Kotlin stdlib must be on the runtime classpath.

For tests, I want these pinned down. Mode 0 sends "cg_fov 110" for a stored 200, "cg_fov 60" for 10, and "cg_fov 85" when the preference is absent. For a synthetic /proc/self/stat line whose command name contains ")" and spaces, the parser picks the right utime and stime. A computed usage above 100 or below 0 is clamped. A first line without the "cpu " prefix is skipped.